Logging in through the Mob one-key flow can crash when the returned login data carries no account. The code then tries to save the JPush push id under that missing account's id. With no account, the app should skip the push-id save and keep running.

Right now, after the login request goes out, LoginMobAdapter stores bean.getAccount().getLoginAcctId() under JPUSH_LOGIN_ACCT_ID. It then calls HttpSet.saveJPushId with that id and the stored JPUSH_REGISTRATION_ID. If getAccount() returns null, the first call already throws a NullPointerException, so the second is never reached. Nothing guards it, and this save doesn't wait for the login result, so it can't rely on a successful response to fill in the account. I'll add an early return when bean.getAccount() is null. The push-id save is the last thing in this block, so returning skips only that. It is also the only thing that needs the account. Falling back to an empty or placeholder id would register the push id against nothing meaningful, so returning is better.

The same pattern exists in the Kotlin presenters: AccountLoginPresent, PhoneBindPresent, OneKeyBindPresent, OneKeyLoginPresent, PhoneLoginPresent and OneKeyLoginMobMgr. Each needs the same null check before it touches account.loginAcctId. A test should build a login bean with a null account and confirm that nothing throws. It should also confirm that JPUSH_LOGIN_ACCT_ID is not written and saveJPushId is not called.